The level-building API is being renamed so each call says what it actually does to the scene, block groups and owner. The square-frame level factory still uses the old vocabulary for adding outline points and edges, placing and rotating block groups, setting the start position and phase, wiring pulse events and enabling power-ups. Once the rename lands it will no longer build. Bring this level onto the new names, as its sibling levels are being brought, so the project compiles. The level must play exactly as it does today: same geometry, block layout, timing and power-ups.

SquareFrameLevel.build makes a LevelScene for the square arena with a 290 value. It adds the four corners of an 80 by 80 square, then eight 40-long edges alternating true and false, closes the outline and sets the centre to (40, 40). Next it adds four BlockGroups with seed 765890123, spaced 90 degrees apart around that centre. It sets a launch point of (25, 30) and a spin speed of 0.125, adds two pulse events that both lead to 1, gives event 0 a delay of 6, starts event 0 and enables power-ups 1, 4, 3, 2, 5 and 7. All of it goes through LevelScene, BlockGroup, BlockModel, GridMesh and the owner's context, blockTexture and LevelRegistry.blockStyle.

Those names are being replaced across the project. The owner's context becomes game, blockTexture becomes theme, and LevelRegistry.blockStyle becomes blockTypes. On LevelScene, addVertex becomes addPoint, addEdge becomes addSegment, closeOutline becomes resetHalfWidth, setSpinSpeed becomes setInitialPhase, addPulseEvent becomes setPhaseTrigger, setEventDelay becomes setTriggerEaseIn, startEvent becomes setTriggerAutoStart and enablePowerUp becomes addPowerupType. On BlockGroup, setPosition becomes setOffset2 and setRotation becomes setSpin. FourArmFrameLevel, SpinningRingLevel and QuadRotorLevel take the same mapping, so this file has to match them or it stops compiling.

I keep this to a pure rename. Every argument stays as it is: the 290 value, the point coordinates, the segment lengths and flags, the group sizes, seed, 0.4 and 1.5 factors, 769 and 17, the offsets (20, 12), (68, 20), (60, 68) and (12, 60), the spins of 90, 180 and 270, and the trigger and power-up numbers in the same order. I could clean up the level while I'm here, for example by building the four rotated groups in a loop. I won't, because the siblings keep the same explicit layout and a loop would make it harder to check that nothing moved.

One mapping needs care. Both setCenter and setLaunchPoint become setStartPosition, so this build now calls setStartPosition twice, first with (40, 40) and later with (25, 30). The other levels map setCenter the same way. That suggests the two old names probably reached the same setter, in which case the later call already decided the value and the rename changes nothing. I still need to confirm in LevelScene that the old methods really were one operation before I fold them together, because otherwise the centre value would be silently lost. The closeOutline to resetHalfWidth mapping is the same kind of case. The new name hints at what the call really did, and I should check that nothing about its timing relative to the segment calls matters.

The comments stay accurate, since the rotation arithmetic about (40, 40) and the note that only event 0 carries the 6 delay are unchanged. The one remark that names setRotation now refers to the old name for what is setSpin. The blockModel2 instance and the shared blockModel and gridMesh are handled as before.

A test should build this level and compare the resulting scene with what the old code produced. It should check the same four points and eight segments in order, the final start position, the initial phase of 0.125, and four block groups with the listed offsets and spins. It should also check two triggers pointing to 1 with only trigger 0 eased in and auto-started, and power-up types 1, 4, 3, 2, 5 and 7. If that snapshot matches, the rename is behaviour-neutral.